When an asset copy fails because the source asset can't be opened (for example, it doesn't exist), the existing destination file gets deleted. A failed copy of a missing asset should return -1 and leave whatever was already at the destination untouched.

In copyAssetFile, any IOException is caught in one place, which logs the error, calls target.delete() and returns -1. Opening the asset via getAssets().open(src) happens inside that same try. target is probably dest itself when no tempSuffix is given. So if I copy a.txt to c/a.txt and then ask to copy a nonexistent asset onto the same path with overwrite, the open throws and the good file is wiped even though nothing was written.

I could open the asset before the try, but that would need its own error handling and logging. The simplest fix is to hoist the InputStream out as a local initialised to null and only delete target when in is non-null. That way a failed open leaves dest alone. A failure after opening, during the write, still cleans up the partial target as before. The Javadoc should state that an asset that can't be opened leaves dest as it was. A test should copy a real asset, attempt a missing one onto the same path, expect failure, and check the original contents survive.